Tapping a size in the home photo list must open the description of exactly that size. The first entry is the one most likely to go wrong, and today nothing checks it. Picking 一寸 should show 一寸 with its own pixel and millimetre dimensions, not a neighbouring size or nothing.

The current test for the home list taps the row at position 1 in photo_recycler. It expects 二寸 in the intent sent to DescriptionActivity, and 413x597px and 35x49mm on that screen. That proves a middle row is wired up, but not the first one. Position 0 is where an off-by-one, a header offset or a "position > 0" guard would probably show up. I want the test to cover that edge rather than a row that works anyway, so I'll point it at row 0. The click handling in the home list still needs a look to confirm the first entry is not skipped or shifted.

The test should pin the whole path for the first row. The intent's spec must carry the title 一寸. The description screen must then show 一寸 in top, 295x413px in middle_text_size and 25x35mm in left_text_size. That way a wrong spec, or the right title with stale dimensions, both fail.